The update-available notification in AppUpdater and the "produk perlu perhatian" stock notification in DriveBackup each build their notification by hand, and the two copies are nearly identical. Any later fix to how these tap-to-open notifications behave has to be made twice, and the copies can drift apart. I want one shared way to post a notification that opens the app at a given route. Both notifications should look and behave exactly as they do today.

Right now AppUpdater builds its own notification. It makes an Intent to MainActivity with a "route" extra of "/update" and the NEW_TASK and SINGLE_TOP flags, wraps it in a PendingIntent with request code 9 and the UPDATE_CURRENT and IMMUTABLE flags, and builds a Notification on the "update" channel with the stat_sys_download_done icon and auto-cancel. It then posts it with id 9 if NotificationManager is non-null. DriveBackup's stock alert does the same thing with channel "stok", id 8, the stat_sys_warning icon and route "/produk?f=perhatian". The only differences are channel, id, icon, title, text and route.

I'll pull that sequence into a public static postRouteNotification in DriveBackup that takes those values as parameters. It goes there because the stock alert already lives in DriveBackup, so that class needs no import changes, and AppUpdater only needs to import DriveBackup. A separate notification helper class would also work, but for two callers it seems like more than needed. The helper uses id both as the PendingIntent request code and as the notify id, which matches what each caller does today.

AppUpdater then no longer uses Notification or NotificationManager, so those imports can go. A test should check that each notification keeps its channel, id and route extra, and that tapping it clears the notification.